On the ET Wi-Fi device check screen, two things go wrong. Tapping to start configuration while the phone reports "<unknown ssid>" goes ahead with a bogus network name instead of showing the "网络不给力" message. Also, leaving the screen while a Wi-Fi configuration is running leaves that configuration going in the background. Both cases should be handled cleanly.

The tap handler reads the SSID again through getConnectWifiSsid() and rejects only null or "00:00:00:00:00:00". Android can also return the literal "<unknown ssid>", for example when location permission or location services are off, and the current check lets that through to startConfig. I'll add "<unknown ssid>" to the same guard so it shows the same toast and returns. I'm not trimming quotes here, because the lines don't show whether getConnectWifiSsid already strips them. That still needs a look.

For the lifecycle side, startConfig calls WiFiDeviceUtil.getInstance().startWiFiConfig on a singleton, and nothing stops it when the activity goes away. I'll track with a boolean whether configuration was actually started. It gets set only after the empty-deviceId early return, so a screen that never started configuring won't call stopWiFiConfig needlessly. Then onDestroy calls stopWiFiConfig when the flag is set, before super.onDestroy(). I'm not clearing the flag in onCompleted, since stopping a finished config is probably harmless, though that is worth checking in WiFiDeviceUtil. A test should cover three cases: an "<unknown ssid>" tap shows the toast and does not start config, destroying the screen after starting config calls stop, and destroying it without starting does not.